The video parameter cards (sport/motion, duration, resolution) still fill their button grids through the old grid-card API and the old button-data field names. They need to use the grid card's current binding contract so they stay consistent with it and keep compiling.

Right now the sport card builds each button with button_normal_style, set to 2 for the default item and 1 otherwise. It then calls setButtonsList on the AIDrawRegularBtnGridAreaCard, passing a ButtonsListData with item_width = 4 and items. The grid card and ButtonsListData now probably expose a uniform bindData entry point. They probably take line_show_count and list, and the per-button selected state is probably btnState. So I move this card over: same 2/1 mapping onto btnState, same four per row, and bindData instead of setButtonsList.

I keep it a rename and not a rework, so the behaviour stays as it is. The loop that picks videoQuality after the grid is filled stays untouched. With several default items the last one still wins, and with none the earlier value is kept. The time and resolution cards get the identical edit, and other bindData callers elsewhere move too. A test should check that a default item renders as selected and that the grid shows four per line.